Wisconsin driving licences are not recognised as AAMVA cards when swiped: the issuer table lists Wisconsin under the wrong state code. Wisconsin licences should be read as AAMVA cards like those of other states, so applications get the licence data rather than a generic card.

The AAMVA issuer table pairs IIN 636031 with "WS". The postal abbreviation for Wisconsin is "WI", and that is what a real licence carries at the start of track 1. Recognition probably checks the track 1 state against the table entry for the IIN, so the mismatch sends Wisconsin cards down the non-AAMVA path. The simplest correct fix is the table entry itself. A special alias for one state would only hide the wrong entry, and the rest of the table may deserve a look for similar slips. In the driving-licence test I swipe "%WIMADISON…" with track 2 "6360317654321=…", wait for the DataEvent and assert that getCardType is "AAMVA".

While in this class, parseTrack3 has two faults. It stores the raw bytes of the version characters, not their digit values, so I subtract '0'. It also reads fixed offsets without checking the length, so a track 3 shorter than 42 bytes now throws parseException_T3_11 before any field is read.